The settings screen carries leftover clutter that makes it harder to read and maintain. Several blocks each build their own throwaway preferences helper for the "main" store even though one is already available. An unused `SettingsPref` object is created and never touched. The install-mode value is read into a variable misleadingly called `quality`. The folder icon goes through a needless temporary. I want this tidied with no change in what users see or what gets saved, as part of a wider cleanup of redundant preference handling.

Right now the language spinner listener, the wallpaper-quality block and the install block each call `new PrefHelper(..., "main")` locally. Later code in the same class already uses a `prefHelper` that is reachable there, probably a field. The listener's local copy even shadows it. Further down, `new SettingsPref()` is assigned and never used, and the folder icon id sits in a one-shot local. None of this is a bug, but it is noise, and it hides which preference store is actually being read.

I plan to drop the local helpers and use the existing `prefHelper` throughout. Before relying on it, I need to confirm that it is initialised before these blocks run and that it points at the same "main" store. Otherwise "langPos", "quality_wallpaper" and "install_wallpaper" would silently move to another file. In the install block I will rename the local to `install` so it stops pretending to be a quality value. I will also inline the drawable id. Since `SettingsPref` only exposes static helpers, I am deleting its empty public constructor in the same pass, and I am removing the stray instantiation here as well.

The same cleanup reaches a few sibling classes. There I remove dead "last_wallpaper_id" reads, duplicate helpers and pointless temporaries, and trim now-unused imports. A check worth keeping is that the language, quality and install spinners still restore and save their saved positions under the same keys. The listener's "langPos" write is the one to watch, because it previously went through its own local instance.